The big switch ad loader still passes its second-choice banner and native attempts to the older general-purpose fallback callback classes, selected by bare integer codes. It also imports AdConfig and AdTiming from their old packages. Those classes are being retired and the config and timing types have moved, so this file no longer matches the rest of the ad code. Failed or finished attempts should keep advancing the loader's network chain through the same callback family the big loaders already use.

In TimingSwitchAdBigLoader, each admob entry first tries its preferred format. When that format's timing is not due, it tries the other format if AdTiming allows it. For a big banner that path uses BannerFallbackCallbacks(5, this). For a big native it uses NativeFallbackCallbacks(4, this). Both classes sit in app.ads and choose their behaviour by an integer code, so the reader cannot tell what "5" or "4" does. SwitchBigCallbacks is already imported in this file. SwitchAdBigLoader is also moving its mix listener onto SwitchBigCallbacks(this, 1). So I plan to route both fallback attempts through SwitchBigCallbacks(this, 2). The non-big TimingSwitchAdLoader gets the matching treatment with LinearCallbacks(4, this). Once that is done, the two app.ads imports go away, and AdConfig and AdTiming are imported from config and core.

I still need to check that mode 2 of SwitchBigCallbacks, given a TimingSwitchAdBigLoader, does what the old callbacks probably did. On a failed or skipped load it should call loadNext on this loader. On a finished load it should tell the listener. Mode 1 is what SwitchAdBigLoader uses, so this loader probably needs the other mode. A test should pin down several things. A failed fallback banner must move on to the next network, not repeat the current one. A failed fallback native must do the same. When the chain is exhausted, the listener must still be reached.